The party edit screen keeps its own copy of the logic that orders the owned characters by sort type. That copy duplicates the ordering used by the item table screen. The two can drift, and then the same sort choice would order characters differently on the two screens. Both screens should share one definition of each sort order so they always agree.

PartyEditView.sortItems builds its own Comparator<Integer> from ItemCSV for the chosen type and sorts mItems with Collections.sort. Type 2 puts higher getRare() first, type 3 puts lower getLifeSpan() first via Float.compare, and both break ties by ascending id. Any other type sorts by id alone. ItemTableView.sortItems builds comparators from ItemCSV in the same way, and its ordering is the one I want as the single source. I move that body into a package-level static helper on ItemTableView that takes a Context, the id list and the type. ItemTableView's own sortItems then delegates to it, and PartyEditView calls it with mActivity and mItems. Both views are in the same package, so package-private access is enough. I prefer this over a new utility class because the logic already lives with ItemTableView.

Next I drop the now-unused Collections and Comparator imports from PartyEditView. The helper takes a Context rather than an Activity, so ItemTableView needs an android.content.Context import. A test should check, for each type, that a list of ids ends up in the same order on both screens. It should include rarity and lifespan ties so the id tie-break is covered, and an unknown type so the id-only default is covered.